The transmitter list screens (finding transmitters, linked transmitters, adding and editing a transmitter) call their dialog builders, snackbars, popup menus and action bars through unclear single-letter methods such as b, a, c, j, d and e. These do not match the names the support library documents. The code is very hard to read, and it probably does not build against the published library. Each screen should use the library's documented calls while keeping today's behaviour: the same location-disabled prompt, no-BLE and error snackbars, configure popup and toolbar up button.

In this screen, when neither GPS nor network location is enabled, an AlertDialog.Builder is set up with b(R.string.location_not_enabled), then b(R.string.open_location_settings, listener), then a(R.string.cancel, listener), and finally c(). Later, a no-BLE Snackbar with LENGTH_INDEFINITE is shown through j(). The PopupMenu with the configure item is shown through c(). In onCreate the ActionBar gets d(true) and e(true), and the error Snackbar is shown through j(). None of these names say what they do. The same letter also means different things depending on its arguments. Here b with one int is the message, and b with an int and a listener is the positive button. In the editing screens, a with a drawable id is the icon, a with a String is the message, and b with a String is the title.

So I cannot translate the calls by letter alone. I have to map each one by its argument types and by what the surrounding code plainly intends. The message is location_not_enabled. The positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. The negative button calls onBackPressed, as the comment says. The terminal c() on the builder and the popup is show(), and j() on Snackbar is show(). In the ActionBar block, d and e are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Writing wrappers or helpers that keep the letter names would only hide the problem. Calling the documented methods directly is the clearer fix.

The same pattern appears in LinkedTransmittersActivity, EditTransmitterActivity and AddTransmitterActivity, including their discard-changes dialogs. In those dialogs the stay button passes a null listener so that it only closes the dialog. All four screens need the same careful mapping, and I should check whatever other screens use these calls. The error handling stays as it is: -2 means no BLE support and -1 means Bluetooth is off. The error snackbar still shows only when error is not -1.

A test should check the following. With location disabled, the dialog appears once, showing the location_not_enabled message, a positive button that starts the location settings intent, and a cancel button that goes back. The no-BLE snackbar stays up indefinitely. The popup shows the configure item. The toolbar shows the up arrow. In the edit and add screens, the discard dialog shows its icon, title and message in the right places.